Recycled rows in the supplement channel main list can show the wrong picture. When an article has no image link, the row keeps the image from whatever article it showed before, and a pending load from that article can still land. Articles without an image should show a blank image.

In ArticleSupplementChannelMainViewHolder.setImage, a non-empty imageLink starts a Picasso load into image. The load is resized to the device width and about 1.37 times that height, then center-cropped. A null or empty link does nothing at all. Because view holders are recycled, the ImageView still holds the drawable from the previous binding. Any Picasso request already running for that view can also finish later and overwrite it. So clearing the drawable is not enough on its own. I first call Picasso.get().cancelRequest(image) so the old request cannot deliver, and then set the drawable to null.

I don't add a placeholder here. The comment should say that the empty case clears the image. The same gap exists in the supplement and specials holders, and MultiTeaserViewHolder already sets a dummy drawable but also lacks the cancel, so those get the same treatment. A test should bind a row with a link and then rebind it with a null or empty link, including while the first load is still pending. It should check that the view ends up with no drawable and that nothing arrives afterwards.